The event panel's "Zalogowani użytkownicy" (logged-in users) filter shows the wrong events. It does not list only the current session; it mixes in earlier logins and logouts. The filter should show only the events of the session that is open now, so admins can see who is actually logged in.

At present `getEventDefCondition` sorts events with "order by c_time desc, c_id desc", so `getEvents` returns the newest first. From what I can tell, EventPanel's logged-in-users logic works through the list as if it ran oldest to newest, with the newest entries at the end. With the newest-first order, it resolves sessions backwards. The fix that fits how the panel already reads the data is to sort ascending by c_time and then c_id. Keeping c_id as the second key still breaks ties between events with the same timestamp. I'll update the Javadoc so it states this order. Other callers of `getEventDefCondition`, and anything that displays events expecting newest first, still need a look.

One place in EventPanel depends on the old order. It reads the aux description with `getString(0,3,"")`, meaning the first row, to get the most recent snapshot. After reversing the sort, that read must take the last row, at `dbResult.size() - 1`. A test should cover events spanning an older snapshot, a login, a logout, a second login, a print, and a newer snapshot. It should check that only the second login and the print appear, in that order.